The hashCode of this HomeModel item uses identity hashing on an interned, trimmed key. That makes the hash depend on JVM string interning rather than on the key's content, and it interns every key. Hashing should follow only the trimmed key content, consistent with equals.

Right now hashCode picks adLinkUrl, or link when adLinkUrl is empty. It falls back to super.hashCode() when that key is null. Otherwise it returns System.identityHashCode of key.trim().intern(). Within one JVM, equal content interns to a single instance, so equal keys do get equal hashes. But that correctness leans on intern's guarantee, and every hashCode call pushes a string into the intern pool. The value also differs across runs, which is odd for a Serializable model. String.hashCode on the trimmed key gives the same equal-content, equal-hash property with no interning and no identity lookup. It is also stable across runs.

I keep the key choice and the null fallback exactly as they are, and I update the comment so it no longer talks about intern. The instant-run dispatch guard at the top stays untouched. A test should check three things: two items whose keys differ only by surrounding whitespace hash the same, and an item with empty adLinkUrl hashes on link. The third is that the null-key path still returns super.hashCode().